In the lblEye click handler of markeractivity, the Play Services check result sits in a variable called `_ret`, which tells a reader nothing about what it holds. It should get a name that says it is the Google Play Services status, so the branch on values 1 and 3 reads clearly. Behaviour must stay the same.

The resumable lblEye click handler sets the starter's `_cancelled` flag. It then calls `CheckForGooglePlayServices` on starter through CallSubNew and stores the result as an int in `_ret`. The next state checks whether `_ret` is 1 or 3. If so, it goes to state 6, which by the comment logs a warning, clears `_isfacetracked` and stops. Any other value goes on to the face-tracking test. The only problem is the name: `_ret` hides what is being compared, while `_result` and `_ver` sit right beside it. I'm renaming it `_playservicesstatus`. Other files in the same pass get the same clean-up, such as `_c_scale` becoming `_scanscale` and `_al` becoming `_statuslabel`.

The field belongs to the ResumableSub and only the resume states use it. So I change the declaration, the assignment and both comparisons, and nothing else. The values 1 and 3, the state numbers and the call stay exactly as they are. It's worth grepping for any other `_ret` in this handler. A test only needs to confirm that status 1 or 3 still takes the warning path and any other value still reaches face tracking.